The efforts test helper that returns the list's rows forces its own layout at a hard-coded 1080×1920 size. So the rows tests get back are not placed where the real window puts them. One test that taps a row through the window has to skip the helper and do its own layout dance. The helper should return rows as the window actually lays them out, so every test can use it.

Right now `EffortSteps.rows` finds the `recycleView` RecyclerView and calls `measure` with exact 1080 and 1920 specs. It then calls `layout(0, 0, 1080, 1920)` and reads the children. That layout is one the test invents, not the window's. Any row position taken from it, such as `getLocationInWindow` for a tap, may not match where the window would dispatch the touch. That is why `anEndedEffortOnlySaysWhenItEnded` bypasses `rows`: it calls `requestLayout` itself, idles the main looper for 100 ms and collects the children by hand. A comment in it explicitly contrasts the window's own layout with "the one rows() forces".

I'd rather make `rows` honest than keep two ways of getting rows. It should stop forcing a layout and instead idle the main looper briefly, for 20 ms, so the next frame lays out the list as the window would. Then the tap test can just call `EffortSteps.rows(main)` and filter for "Winter Canvass". One thing to watch: the test's `requestLayout` call goes away. Other callers of `rows` that relied on the forced layout probably still get children once the frame runs, but they need a look. The tap test remains the check that rows come back positioned where the window's touch dispatch finds them.